The command class used by every screen's soft-key bar is named `Command2`. The name is meaningless. It reads like a leftover duplicate and hides what the class is for. Rename it to `MenuCommand` throughout the project: screens, their `onCommand` handlers, imports and the action bar test. Behaviour must stay exactly the same, and everything must still compile and pass.

At present every screen builds its bar entries with `new Command2(id, label[, icon[, key]])`, registers them through `addCommand` or `setRightCommand`, and receives them back in `onCommand(Command2)`. The class itself only carries an id, a label, an optional icon path and an optional shortcut char, which screens read through `getId()`. I am changing only the name, to `MenuCommand`. Introducing a subclass or an alias would leave two names for the same thing, and the point is to be rid of the unclear one. So this is a plain rename of the class, its file, every import, every fully qualified `unnamed.` reference, and the `onCommand` override signatures. Those overrides are the part to get right. If I miss one, the build fails because `Command2` no longer exists, whether or not it carries `@Override` as ModeMenuScreen does.

In the ActionBarTest I retype the `fired` field, the static `back`, `options` and `verse` fixtures, the constructors and `press()`. The test's assertions keep pinning down that key presses still deliver the same command objects to `onCommand`. A full build will also catch any stragglers, including a local parameter name like `command2`, which can stay as is.